The main activity's binding class carries bare magic numbers and stale line references. The balance fields' input type is set to the literal 129 when the balance is hidden and 1 when shown, and the SDK guard compares against the literal 3. Several comments point to "line 580", "324", "504" and "551", and those numbers will not survive any edit. Readers have to decode these values by hand. I want the same behaviour expressed with the framework's named input-type and SDK-version constants, and comments that refer to code by position ("above", "below") rather than line number.

Right now the binding computes mainViewModelIsBalanceHiddenInputType as 129 when mainViewModelIsBalanceHidden1 is true and 1 otherwise. Later, under the 0x184 dirty mask, it applies that value to drawerCash, drawerCasinoBonus, drawerFree and the other balance fields. The apply only happens when getBuildSdkInt() is at least 3. The behaviour works, but the numbers explain nothing, and the comment beside them restates the values instead of naming them.

129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the hidden case becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and the shown case becomes InputType.TYPE_CLASS_TEXT. Those are compile-time constants, so the resulting ints are identical and the ternary keeps its exact behaviour. API level 3 is Build.VERSION_CODES.CUPCAKE, so the guard becomes getBuildSdkInt() >= Build.VERSION_CODES.CUPCAKE with the same comparison operator and threshold. Both replacements need the android.text.InputType and android.os.Build imports at the top of the file.

I could move the input-type values into a small helper method or a constants holder. For generated-style binding code, though, keeping the expression inline with framework constants is the least invasive choice. It keeps executePendingBindings readable and leaves the dirty-flag structure untouched. I'm not adding anything new, only naming what's already there.

The comments need the same treatment. One says setHtmlText is "at 580". Others refer to "the counts at 324", "R.string._0_00 at 504" and "the free bet row at 551". Those line numbers already drift as soon as imports are added at the top of the file, so I'll reword them relative to position: "setHtmlText takes each amount", "the counts above", "further down", "the free bet row below". The explanations of the masks 0x1c4, 0x1a8, 0x1a0 and 0x1000 stay as they are. They describe behaviour, and I'm not changing it.

I'm leaving the edge cases alone. The null-amount fallback to R.string._0_00 and the LiveData-null path that reuses the earlier isLoggedIn value keep their logic. The drawable choice from AppCompatResources is also unchanged. The ternary I'm rewriting wraps across two lines, so I should check that the operator precedence is right. Bitwise OR binds tighter than the conditional operator, so the OR groups inside the true branch as intended.

A test should pin down the input-type values, which should be unchanged. Binding a view model with isBalanceHidden true should leave drawerCash, drawerCasinoBonus and drawerFree with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. Toggling isBalanceHidden to false should give TYPE_CLASS_TEXT. On a Robolectric or instrumentation run, the eye icon should also switch in step with the input type. Any existing snapshot or UI tests around the drawer balance should pass without modification.